The wishlist tab under favorites has two problems. First, when the initial data load fails after its retries, the pull-to-refresh spinner keeps spinning forever even though an error has already been reported. Second, the wishlist loader builds the suggestion list and stores the favorites on a background thread, writing straight into the fragment's `suggestions` and `wishes` fields while the UI may be reading them. I want the spinner to stop whenever loading fails. I also want those two fields updated only on the main thread, together, right before the adapters are refreshed, so the UI never sees a half-built or mismatched pair of lists.

The first loader's error callback only calls `ErrorHandler.handleError`. Nothing clears `mSwipeRefreshLayout`, so a failure leaves the refresh indicator on. The fix is to call `setRefreshing(false)` in that error lambda before handling the error. I assume `onDataLoaded` already clears the spinner on success, but that still needs a check.

In the second loader, the zip function combining `UserManager.Companion.getFeaturedObjects()` and `FeaturedObjectManager.Companion.getFeaturedObjectsSelection(0)` runs on the io scheduler. It replaces `this.suggestions` with a new list, appends to it in the loop, and then assigns `this.wishes`. Meanwhile the adapters may be reading those fields on the main thread. `observeOn(mainThread)` only moves the downstream callbacks; the zip function itself still runs off the main thread. It also returns `Observable.just(true)`, which is just a dummy value.

I'll build the suggestions into a local list instead. The zip returns a Runnable that assigns both fields, and the main-thread subscriber runs it just before `onDataLoaded()`. That keeps the slow filtering off the main thread, and both fields change at once in the place where they are consumed. Marking the fields volatile or synchronizing them wouldn't stop the UI from seeing a partly filled list, and redoing the filtering in the subscriber would put that work on the main thread.

The limit of 6 and the check after adding stay the same. When favorites already number 6 or more, suggestions is still set to an empty list. If the fragment is unbound before delivery, `bindToLifecycle` drops the Runnable and neither field changes.

A test should check that a failed first load turns refreshing off. It should also check that after a wishlist load, `suggestions` and `wishes` are set only on the main thread, with at most 6 suggestions and none of them already in the favorites.